In the entry wizard, the entry type constants carry the wrong names. The value that selects a directory entry is called "file", and the value that selects single files is called "directory". The helper methods and page-sequence fields follow the same swapped naming. The type step sidesteps this by using bare 1 and 2. The service start-type constants in the executable config have the same swap. Behaviour is correct today, but anyone reading or extending this code is misled. The names should match what the values do. Runtime behaviour and any stored numeric values must stay exactly as they are.

Today `applyEntryType` treats `TYPE_FILE` (value 1) as the case that picks the directory-style pages and creates a `DirEntry`. It treats `TYPE_DIRECTORY` (value 2) as the case that creates a `FileEntry`. The type step sets 1 when `directoryButton` is pressed and 2 for `singleFilesButton`, so the user-visible result is right. Only the vocabulary is inverted. That inversion spreads further. `filePages` holds the exclude/path/options/suffix/name sequence used for directory entries. `directoryPages` holds the root/files/name sequence used for single files. `addFileEntry` builds a `PathNode` from a `DirEntry`. `addFileSetEntries` creates one `FileNode` per selected file.

The fix I want is purely a renaming, with the numeric values left where they are. `TYPE_DIRECTORY` becomes 1 and `TYPE_FILE` becomes 2. This matters because the type value may be written through `TYPE_KEY` or compared elsewhere, so the numbers must not move. I won't swap the branch bodies, which would change behaviour. Instead I swap the names on the conditions, the page arrays and the helpers. The pages assigned to each type then stay the same. The helpers become `addDirEntry` and `addFileEntries`, so each name says what it inserts. I'll also reorder the declarations so directory comes first, matching the value order.

The type step's literals 1 and 2 in `actionPerformed`, in the entry-based initialisation and in the revert-on-cancel branch should become `EntryWizard.TYPE_DIRECTORY` and `EntryWizard.TYPE_FILE`. That keeps the step and the wizard from drifting apart again. The same pattern exists in `ExecutableConfig`. There, `START_TYPE_AUTOMATIC` is 1, yet `ServiceStep` selects `startOnDemandButton` for 1. The field comment calls the default of 2 "manual", even though 2 selects `autoStartButton`. I'll make `START_TYPE_MANUAL` 1 and `START_TYPE_AUTOMATIC` 2. I'll write the default as `START_TYPE_AUTOMATIC` and fix its comment. `ServiceStep` should compare against and store the constants instead of literals. This keeps the default at 2, so new configs still start with automatic start.

Other code probably refers to these constants by name, for example when exporting service settings or reading a saved entry type. Each such use still needs a look. A use whose meaning depended on the old, wrong name would now invert. I'll search for every reference to `TYPE_FILE`, `TYPE_DIRECTORY`, `START_TYPE_AUTOMATIC` and `START_TYPE_MANUAL` before finishing. The unknown-type branch in `applyEntryType` still throws, and that is unaffected.

A test should pin the observable mapping rather than the names. Choosing the directory button should yield a `DirEntry` and the five-page sequence ending in `namePage`. Choosing single files should yield `FileEntry` clones, one per selected file, in selection order. The numeric values 1 and 2 should stay tied to directory and file respectively. For services, the default start type should select the auto-start button. Saving each button should store 1 for on-demand and 2 for automatic.